The harmony code and the swatch page entity each carry two sets of names for the same operations. The harmony helper has wrapper methods that only forward to its real ones, and swatch pages expose alias getters and short, unclear single-letter methods next to the proper entity accessors. Callers mix both sets, so reading or searching the colour core means tracking two vocabularies for one behaviour. I want one name per operation, with every caller using the canonical one. Harmony selection and swatch lookups must produce exactly the same colours as they do today.

Today every harmony search in HarmonyHelper walks the primary colour's whole swatch through alias calls. It reaches the page with swatchPrimaryColor.getParent(), the swatch with getSwatchFile(), and each page's colours with getColors(). On SwatchPage these aliases simply return getSwatch() and getSwatchColors(). SwatchColor.getParent() is probably the same kind of forwarder to getPage(), and I still need to confirm that before relying on it. At the bottom of HarmonyHelper sit five static wrappers that add nothing of their own. applyHarmony forwards to applyHarmonyType. setHarmony calls applyHarmonyType with false. applyHarmonyColor forwards to applySwatchColor. harmonyForColorCount forwards to getHarmonyName, and getDefaultHarmony returns getCustomOneColorName().

The need is plain duplication. ColorSelectActivity calls applyHarmony(..., harmonyForColorCount(...), false), while other code uses the real names. SwatchPage's short methods c(), e(), a(Integer), b(String) and a(String) hide getId, getNumberOfColors, setNumberOfColors, setPageName and setImageURL behind names that say nothing. Anyone following a harmony bug has to discover that two names lead to one body.

I could keep the aliases and mark them deprecated, but that leaves both vocabularies in place. I could also go the other way and make the alias names primary. I prefer to keep the entity accessors, getPage, getSwatch and getSwatchColors, because SwatchPage's DAO plumbing is written around them. In HarmonyHelper, applyHarmonyType, getHarmonyName, applySwatchColor and getCustomOneColorName already hold the logic. So every site moves to those names and the wrappers and aliases go away.

The behaviour must not shift. Each loop keeps iterating the same pages in the same order, so the tie rule in the comment still holds: strict less-than keeps the first colour found, and a colour with deltaE of 1000 or more is never chosen. That is only true if the aliases were pure delegates. getSwatchColors on an entity may load lazily through the DAO and throw DaoException when the entity is detached. That was already the case behind getColors, so nothing new fails. setHarmony hard-coded false for the auto-increment flag, so any remaining caller must pass false explicitly to applyHarmonyType.

Beyond this file, ColorSelectActivity has to switch its two harmony reapplications, around the swap and after removing a colour, to applyHarmonyType with getHarmonyName. SwatchManager and any other users of the SwatchPage aliases or short methods need the same treatment. I still have to search the project for setHarmony, applyHarmonyColor and getDefaultHarmony callers and point them at the canonical methods. The neighbouring renames in other files, such as getColorByPosition, copyFrom, setCreationDate, setSampleType and the BitmapUtils names, follow the same one-name rule and should land together so the build stays consistent.

A test should pin down the harmony results before and after. For a fixed swatch with several pages, each harmony type should pick the same SwatchColor set, including a case where two candidates tie on deltaE and the first must win. Another test should cover the colour-count path, checking that applyHarmonyType with getHarmonyName(countColors()) yields the same harmony the old wrapper did. Beyond those, a clean compile with no stray references to the removed names is the main guard.